The lazy database setup in FavouriteViewModel builds the Room database as a plain RoomDatabase and then casts it back to FavouriteDatabase. The cast and the extra import are noise. The code should assign the typed builder result directly, with no change in behaviour.

Inside the guarded initialization, the code calls Room.databaseBuilder with FavouriteDatabase.class and the name "favourite_database". It stores the result of build() in a local typed as RoomDatabase, casts that to FavouriteDatabase, assigns it to db, and then publishes it through FavouriteDatabase.INSTANCE. The builder is generic in the class passed to it, so build() already returns a FavouriteDatabase. The widening to RoomDatabase throws that type away, and the cast then puts it back. I will assign the build() result straight to db and drop the now-unused androidx.room.RoomDatabase import. I will not keep the local with a narrower type, because it adds nothing.

The application context, the database name, the surrounding locking and the INSTANCE assignment all stay the same, so behaviour should not change. I will not write a new test. Existing checks that the view model still hands back one shared database instance are enough, and those only need to compile and pass.